Slide comments in loaded presentations can't be read today. Slides should expose their reviewer comments in file order, each with its text, its author (name), and its creation time, so callers can list review feedback. The test deck's second slide holds one such comment.

At the moment the Comment10Atom and CommentIndex10Atom records are kept as raw bodies and written back unchanged, and nothing parses them, so the comments a reviewer left in the file are lost to callers. I want the test to pin down the public behaviour. The first slide has no comments. The second slide has exactly one, with the text "Check these numbers" and the author name "Reviewer". Its creation time should fall in January 2024. The test reads the time through a Calendar, so getCreatedTime probably has to return something that converts to a java.util.Date. I still need to check that Comment does that conversion.

The data sits in the PowerPoint 2002 extension, the "___PPT10" binary tag. Authors come from the document-level CommentIndex10Containers, and comments from each slide's Comment10Containers. So Presentation has to read the authors before the slides load. Slide then resolves each comment's author by name, and a name that isn't listed should still give an author instead of failing. Any comment container that lacks its atom is skipped.